During a composable war, the client HUD and the minimap waypoints never show live capture progress or objective sites. The sync sends an empty objective list, and captures that the composable engines drive never reach clients. Players need to see contested chunks and objective holders as they change.

Today the sync packet writes a zero count for each composable war's objectives. Its capture section holds only the capture store's snapshot, and the composable war engines do not fill that store. So the client has nothing to draw. Also, the server resyncs only when `syncDirty` is set. Capture progress and objective holders change tick by tick with no event that marks the state dirty, so even correct data would go stale.

I'll pass a supplier of `composableWarTickService` into `WnSyncPacket.register`. A supplier, not the instance, because the service probably doesn't exist yet when registration runs. The packet can then merge the engines' capture progress and write the objective sites. In the server tick I add a fallback: when the state isn't dirty, `server.getTickCount() % 20 == 0`, and some composable war is active, broadcast anyway. That is once a second, and only while a war runs, so peacetime traffic doesn't change. The sync test has to call `register(() -> null)`. The HUD/Xaero test should run real wars, including an objectives war, and check that sites and captures reach the client until the capture is pushed back.